FilterSelectionInjector claims to implement MembersInjector for DurationPickerDialog, but it only offers static setters. It lacks the instance injection path, so Dagger cannot hand it over as a members injector to fill the dialog's instance manager and theme colors in one call.

Right now FilterSelectionInjector declares that it implements MembersInjector<DurationPickerDialog>, yet its only members are static helpers. One is injectInstanceManager, which assigns instance.instanceManager; the other, injectProvider, probably writes the theme colors field. With no injectMembers, the class does not satisfy the interface it names. It also keeps no providers, so nothing can create it with its dependencies and use it to inject a dialog. The sibling injectors for the time picker, the date picker, the filter fragments and the sheets have the same gap. I'm filling it the same way in all of them so they stay consistent.

I'll hold a Provider<InstanceManager> and a Provider<ThemeColors2> that arrive through the constructor. injectMembers then calls .get() on each provider and hands the value to the existing static setters. That leaves one place that writes each field. I'm keeping the statics public because component code probably calls them directly. Values are taken lazily, at injection time, so every injection gets whatever the providers currently yield.

A test should construct the injector with stub providers, inject a DurationPickerDialog, and check that both fields hold the provided values.